The date-formatting code in CouponDetailsFragment, for event time and for reservation check-in and check-out, is hard to read because of its local variable names. One is misspelled (dateSeperator). Some say nothing (ll, dataa, valIn). Some are misleading: Timezone_HHMM holds the local hour and minute, not a zone. Anyone debugging the "N/A" fallbacks has to decode these names first. Please give these locals clear, accurate names, and keep the explanatory comments in step. The same code in CouponDetailsFragmentNew should read the same way. The displayed text must not change.

Each of these blocks takes a date-time string from mCoupon and reformats it for a TextView. There are two shapes. When the string contains a '+', the code splits on whitespace, splits the date on '-', and splits the time on '+'. For the event time it then also splits on ':' to keep hour and minute. When there is no '+', a loop walks every character and records the index of each '-', so the value left at the end is the position of the last dash. The string is then cut with substring(0, valIn - 1), which drops a trailing " -zone" offset before the same split logic runs.

Behaviour is not the problem. The names are. dateSeperator is misspelled and does not say it holds year, month and day pieces. ll gives no hint that it is the time split around the '+' offset. Timezone_HHMM suggests a zone but holds the hour and minute of the time itself, and Timezone_seperator makes the same mistake. valIn hides that it is the last dash position, which is the whole point of that loop. dataa is just one character turned into a string. A reader has to trace each one to understand why "N/A" appears.

I will do a pure rename. The date split becomes dateParts, and the '+' split becomes timeAndOffset. The ':' split becomes hourMinute, the loop index tracker becomes lastDash, and the per-character string becomes character. I am deliberately not rewriting the loop as lastIndexOf, even though the check-in and check-out conditions already call lastIndexOf("-"). I am also not moving any of this to a date parser. Either change could alter which strings throw and therefore when "N/A" shows, and that is a behaviour change that deserves its own review. Keeping the loop, the substring bound and the array indices untouched makes this easy to verify by reading.

The edge cases stay exactly as they are, and the comments need to match them. The comment in the event-time branch says that with no '-' at all the tracker stays 0, substring(0, -1) throws, and "N/A" is shown. That comment names valIn, so it must say lastDash, or it will point at a variable that no longer exists. The check-in and check-out branches only take the loop path when lastIndexOf("-") > 0, so there the tracker is always positive. I am not changing that guard. Array index order also stays the same: the event time puts dateParts[2] first, and the reservation fields put dateParts[0] first.

CouponDetailsFragmentNew has the same event-time code, with the same dateSeperator, Timezone_HHMM and valIn names plus a loop variable ds, and a comment that names valIn. I will rename those the same way and fix that comment, so the two fragments read the same. Both files probably still need a search for other leftover uses of the old names in parts of the methods I don't touch. Any leftover would fail to compile anyway, which gives a useful check.

A test should pin the output strings rather than the names. For the event time, a '+' value should render as day, month name, year and hour:minute. A value like "2014-05-20 18:30:00 -0500" should render the date with "18:30:00", and a value with no dash should show "N/A". For check-in and check-out, both the '+' and dash-offset shapes should produce the same text before and after the rename.